In RemoteProxy, the request-building and transact helpers use meaningless names like obtain, i and parcel. Anyone subclassing the proxy can't tell the request parcel from the reply parcel at a glance. Rename them to say what they hold, with no change in behavior.

Right now newRequestParcel obtains a parcel named obtain, writes the interface token for descriptor and returns it. transact(int i, Parcel parcel) obtains a second parcel, also named obtain, passes both to binder.transact with flags 0, calls readException on the second, and recycles both in a finally. The same name means two different things in neighbouring methods, and i and parcel say nothing. The fix is to call them code, data and reply, which matches binder.transact's own argument order. I keep the structure as it is. The try/finally still recycles both parcels even when transact or readException throws, and the javadoc's ownership contract still holds.

Parameter names don't affect Java call sites, so subclasses need no edits. Existing tests should pass unchanged. The useful thing to pin down is that a remote exception still propagates and both parcels are still recycled.